Reading a serialized file-system tree builds each children map through `adb.d()`. That name is opaque, and it does not say that children end up sorted by name. The read path should build children as a name-ordered map from the standard collections library, the same way the builders that produce these trees do.

When `read` in FileSystemEntrySerializer sees the has-children flag, it gets the children map from `adb.d()`, an unclearly named helper. It then loops `children_count` times, and a zero or negative count reads no children. The archive listing builder, ArchiveTreeBuilder and JobExecutor2 are all switching to `Maps.newTreeMap()` for the same maps. The deserializer should match them, so a tree read back from disk iterates its children in name order just like a freshly built one. Using Guava's `Maps.newTreeMap()` here keeps one consistent idiom. It also removes the unclear helper, where wrapping the existing call would have kept it.

The change here is only the import and the one call. The field order and the count handling stay as they are. A test should write a folder with unsorted child names, read it back, and check that the children come out in name order. It should also check that a folder with a zero count comes back with an empty map, not null.